In FixScrollingFooterBehavior, the local holding the result of the base class's onDependentViewChanged is named with a misspelling ("potencialyChange"), and that makes the method harder to read. It should get a correctly spelled, descriptive name. This is one of several readability cleanups across the app, and behaviour must not change.

In onDependentViewChanged, the behavior first caches the AppBarLayout, then calls super.onDependentViewChanged and keeps the result in a boolean named potencialyChange. After that it computes the bottom padding, resets padding only when it differs, and returns mustCorrectPadding || potencialyChange. The name is misspelled and reads awkwardly next to the comment saying the method returns true if either the base class moved the child or the padding changed. I will rename it to potentiallyChanged so it matches that comment.

The variable is local and used in only two places: the assignment and the return. Renaming both keeps the logic exactly as it is. The order of evaluation does not change, the short-circuit return stays the same, and the super call still always runs first. Nothing outside the method refers to the name, so no other code needs updating. No new test is needed; existing behaviour tests, if there are any, should still pass unchanged.